The static list of subscription rows on POQDSubscribeListAdapterLogical is named getSubscribeModels. That reads like a getter method even though it is a plain field, which misleads anyone reading the adapter, the click listener or the HTTP loader. Give it a name that says it is data, and keep behavior unchanged.

Right now getSubscribeModels is a public static List that several places read and write directly. POQDHttpUtils clears it when loading the first page and appends each page it fetches. The adapter's getCount reads its size, and getItem and getView index into it. The item click listener looks up the row at position - 1 to build the URL and the share fields. Because of the "get" prefix, every call site looks like a method call that is missing its parentheses. Renaming it to subscribeModels fixes that. I'm keeping the field public and static instead of hiding it behind an accessor, so the change stays a pure rename and the clear/addAll flow is untouched.

Every reference has to move together: the adapter body and its class comment, the HTTP loader, the click listener and the list fragment test. While I'm in the click listener, I'll also fix the typo in startSubscribebIntent. That means renaming the method itself in POQDActivityMethod and checking any other callers. The test's existing assertions on the heading description and the title after paging up to 13 rows should keep passing once they read the renamed field.